The key-value storage wrapper can store longs and string sets but cannot read them back. Inbox state such as the last refresh time or refresh interval, along with any stored sets, can be saved but not loaded. Callers need a way to read both, with sensible defaults when nothing is stored.

KeyValueStorage wraps SharedPreferences with typed methods keyed by StorageKey.name. There are putLong and putStringSet methods but no matching getters, so values written through them cannot be read through the wrapper. The new inbox keys, probably lastRefresh and refreshInterval, hold longs and will need to be read back.

I'll add getLong taking an explicit default, to match the underlying getLong call. For getStringSet I'll take no default and return an empty set when the key is absent, so callers never handle null. One edge case is that SharedPreferences returns its stored instance, which callers should not mutate; I'll leave a copy to callers who need one. A test should check that a stored long round-trips and that a missing key returns the default. It should also check that a missing set comes back empty and not null, and that a stored set round-trips.